On our own-fleet buses, the seat map footer shows the fare with zingcash already taken off, with the full fare struck through beside it. When the passenger continues to the booking details checkout, the total payable does not line up with that footer, so the same trip shows two different prices. Before zingcash is applied, the checkout total should equal the struck fare. After the passenger ticks "Use zingcash", it should equal the discounted footer price.

The test's checkout helper picks seats on the seat map and taps bt_booking_details, which opens NewBookingDetailsActivity. The seat footer has seat_price, the fare with zingcash deducted, and seat_original_price, the struck full fare. The checkout then computes its own total payable. For own-fleet trips that total probably comes from a different source or rounding than the footer uses, so neither state of the zingcash checkbox (checkBox2) matches what the seat map advertised. I will trace where each number comes from. I mean to make the checkout derive both figures from the same fare and zingcash values the seat map uses, rather than patch one screen to copy the other's text. That way the two screens cannot drift apart again.

For the test, I capture both footer strings in checkout at the moment before the tap, while the seat activity is still around. I keep them in a static field so a test can compare them against the checkout. The test pins down three things. The initial total equals the struck fare. The checkbox label reads "Use zingcash". After tapping it and waiting until the total changes, the total equals the discounted footer price. Waiting on a change rather than on a fixed value keeps the test from racing an async recompute. The format must match exactly, including any currency symbol and decimals. The existing test that appends ".0" shows that formats differ between screens, so I need to check what total() returns.